PaddedSlot declares its composable lambda type through the opaque aliases o_2 and q_2 rather than the standard Function3 and Composer types. It should be typed with the standard Kotlin function interface and the Compose Composer, so it reads clearly and matches the other slot classes being migrated.

PaddedSlot is a BoxScope slot that takes a scope, a padding and a kind. It implements tf0.o_2<Brush, q_2, Int, Unit>, and its invoke takes a Brush, a composer of type q_2 and a changed Int. The names o_2 and q_2 are unclear, so a reader cannot see that this is an ordinary three-argument function that receives a Composer. The same pattern is being replaced in ButtonContent, AvatarImage, EditButton, NoLeaveButton and the other slot classes, so PaddedSlot should follow.

I plan to switch the supertype to Function3<Brush, Composer, Int, Unit>, change the composer parameter to Composer, import androidx.compose.runtime.Composer, and drop the q_2 and tf0.o_2 imports. The body keeps calling composer methods, so it should be left as it is. I still need to check that Composer provides every member the body uses that q_2 did. Callers that pass a PaddedSlot where an o_2 is expected also need a look. A compile of the module, plus a check that PaddedSlot still fits where a (Brush, Composer, Int) -> Unit is expected, would confirm the change.